The widget toolkit's callback and helper names mislead. ChildListener's childAdded and childRemoved actually fire on the left and right soft keys, and names like append2 and repaint2 say nothing about what they do. Anyone reading or extending the screens gets confused. The names should describe real behaviour, and every screen should keep working the same way.

In SaveSlotScreen, childAdded sends the user back to returnScreen. childRemoved reads the selected slot index and acts on the current mode. onString calls childRemoved(this) so that a typed string is handled like a selection. So childAdded is really the left soft key and childRemoved is really the confirm action on the right soft key. The list items are filled through slotList.append2, whose suffix is unclear. I'm renaming these to leftSoftKeyPressed, rightSoftKeyPressed and append. The methods keep their bodies; only the names change.

This is a rename across the whole project, so it has to land all at once. The ChildListener interface changes, and so does every implementor: GameController, TextScreen, DeleteConfirmListener, SettingsScreen, FileMenu, SettingsMenu and MainMenu. WidgetCanvas needs updating too, along with wherever it dispatches the soft keys. I also need to check that the list class offers append(String, Image) with the same meaning as append2. If it doesn't, the calls could bind to a different overload.

A test should press each soft key on every screen and confirm the same navigation happens. It should also check that a string callback still triggers the right-key action.